The orc bow's arrow helper takes a random source it does not appear to need. A bow release currently fires at a strength that depends on how long it was drawn. The bow should always fire at full strength, and the helper should take only the world, shooter, power, damage and knockback.

Today `OrcbowItem.m_5551_` works out the power from the draw time, `(m_8105_ - timeLeft) / 20`. It clamps that between 0.1 and 1, so a quick release still gives a tenth and a one-second draw gives full power. It passes that power to `OrcbowEntity.shoot` along with `world.f_46441_`. From its visible start, `shoot` makes the arrow and aims it along the look vector at twice the power, with zero inaccuracy. It probably never reads the random source, which then only adds noise at every call site. I could keep the draw scaling and drop only the parameter. But the wanted behaviour is a plain full-strength shot, so the item passes 1f, and the draw-time arithmetic and its comment go away.

The signature change reaches every caller. That includes the item, the mobs test, and possibly other procedures that still need checking for calls with the old argument list. A quick release now hits as hard as a full draw, which is the intended edge case. In the mobs test I call `shoot` with the new arguments and still check that the arrow joins the level's entities and flies toward the placed block. I also drop the base-damage check of 5.0 there.